On the quick labour order, if I change the car to a customer who gets different discounts and I accept the repricing, it breaks when the order has only labour and no parts lines. The labour should be repriced to the new customer's discount without an error.

While handling the repricing event, the activity loops over tempPartsPercentList with a !! assertion. The old comment says this list must be set before the event arrives. That holds only when the order has parts rows to price. On a labour-only order the list is never filled, so the !! throws inside the event handler. The labour repricing that has already run is probably left inconsistent, and an error reaches the EventBus log. I'll iterate tempPartsPercentList.orEmpty() and rewrite the comment to say the list stays unset when there are no parts rows. An empty loop is the correct result in that case. This is simpler than adding an early return, which could skip anything that follows the parts pass.

OrderTimeActivity has the same loop with the same !!, so it gets the same fix. Each screen needs a test for a labour-only order moved to a customer with 90 % on labour. The test accepts both tip dialogs, then checks the repriced total: 320.00 becomes 288.00 on the quick order, and 267.00 becomes 240.30 on the work order. It also checks that EventBus logs no errors.